The purchased-course screen is wired through a generic binding type whose name says nothing about that screen. It also calls helpers whose names are inconsistent with the rest of the app: a "please wait" dialog pair, a live/upcoming fetch method, and several near-duplicate AppUtils helpers for string resources and empty-list checks. Other screens are moving to one naming set. This fragment should follow it, so the project settles on one helper per job and readers can tell which layout the binding belongs to. What the screen does must not change: its tabs, progress handling and no-internet state stay as they are.

PurchasedCourseFragment inflates its layout by hand. Once every child view is found, it builds an ElementOptionsBinding from the root RelativeLayout, the tab strip, the pager, the no-internet block, the no-live image and the request-form button. The rest of the fragment reaches those views through binding.tabLayout, binding.viewPager, binding.noInternetLayout and binding.requestFormButton. The name ElementOptionsBinding describes nothing about this screen. The helpers around it are also the older variants: showPleaseWaitDialog and dismissPleaseWaitDialog, purchasedViewModel.fetchLiveAndUpcoming, AppUtils.isNullOrEmpty and AppUtils.getStringResource. Elsewhere the project is standardising on getStringRes and isListEmpty (the permission dialog listener and PdfNotesFragment are moving the same way), so this file needs to follow.

For the binding, I give the screen its own class, CompletePurchasedCourseBinding. It is final, holds the same six views as public fields and returns the RelativeLayout from getRoot. I considered keeping the shared generic class and only renaming the variable, but that leaves one layout-agnostic type pretending to describe several screens. A class named after the layout makes the field-to-view mapping readable in one place. The constructor order has to match the existing call exactly (root, tabs, pager, noInternetLayout, noLiveCourseImage, requestFormButton) so that no view ends up in the wrong field. The field names tabLayout and viewPager must match the ones the fragment already reads, otherwise the reads of binding.tabLayout and binding.viewPager would not compile.

The rest is a like-for-like rename. showProgress replaces showPleaseWaitDialog at the start of tab setup. hideProgress replaces every dismissal: in the not-added branch, at the top of setLiveUpcomingRefreshing, and just before the adapter is set. loadLiveUpcoming replaces fetchLiveAndUpcoming with the same courseId and callback arguments. I assume the new names are straight renames with identical behaviour, but I still need to check BaseFragment and the view model to confirm that hideProgress is harmless when nothing is showing. The not-added branch depends on that.

hasLiveOrUpcoming keeps its exact logic. It returns true only when both the live and the upcoming lists are empty, and the existing comment already notes that this is the reverse of what the name reads as. I only swap isNullOrEmpty for isListEmpty. Whether isListEmpty treats null the same way isNullOrEmpty did needs a look, because a null getLive() from the server would otherwise take a different path or throw.

The string lookups need care as a pair. Tab titles for my doubts are added with getStringRes. Later, the pager adapter picks a fragment by comparing the title with type.equals(getStringRes(...)) for my doubts, live doubts and quiz. Some titles still come from activity.getResources().getString; the feed-title comparison also stays on getResources, but the quiz title is added that way and compared with getStringRes. If the two sides used different helpers that resolve in different locales or contexts, a tab would silently fall into the else branch. So every getStringResource call in this file moves together. Other callers of ElementOptionsBinding, getStringResource, isNullOrEmpty and the old dialog methods across the project have to be updated or kept until they migrate; I'll search for them.

A test should inflate the fragment and check that tabLayout and viewPager are the real widgets and that requestFormButton ends up GONE. It should check that the progress is shown on setup and hidden on each exit path: refresh with true, which shows the no-internet layout and hides the tabs; refresh with false; and the adapter being set. It should confirm that the my doubts, live doubts and quiz titles still map to CustomDoubtsFragment, InstantDoubtsFragment and CourseQuizFragment. Finally, it should pin hasLiveOrUpcoming for empty, non-empty and null lists.